The agreement screen's user-agreement and privacy-agreement links depend on misplaced helpers. The resource ID holders come from a package under the HTTP client utilities, and the link opener is fetched through a class whose name says it is a converter. The screen should get its resource IDs and services from clearly named, appropriate places so the code reads honestly and is easier to maintain.

Right now AgreementActivity imports LayoutIds, StringIds and ViewIds from app.http.client.util, which has nothing to do with resources. Both onUserAgreementClick and onPrivacyAgreementClick get the LinkOpener through AbstractConverter.instance.get(LinkOpener.class). That is a service lookup hidden behind a name that suggests data conversion. The click behaviour itself is fine: each handler reads a title from StringIds, takes the URL from PasteManager.INSTANCE and calls linkOpener.open. I want to keep that behaviour exactly as it is. The fix is to take the ID holders from app.res and fetch the opener through ServiceLocator.INSTANCE from app.ads.di.

Other screens are moving the same way. CopyPopup, CategoryAdapter and PhotoAdapter also switch to app.res, so I'm changing this screen's imports to match rather than adding aliases. I still need to check that app.res really exposes userAgreementTitle and privacyAgreementTitle with the same values, and that ServiceLocator has LinkOpener registered before these handlers can run. A test should tap each link and confirm that LinkOpener receives the right title string and the agreement URL from PasteManager.